In the handler for the user settings response, the start and end of the first do-not-call time window are held in variables named as if they were splash-screen times. That name misleads readers. Rename them so they clearly describe a time range, with behaviour unchanged.

When the settings response comes back with `getError()` equal to 0, the code takes the first entry of `config.getUnCallTime()`. It reads its start and end strings into `splashStart` and `splashEnd`. It then splits each on ":" and parses the hour and minute parts with `Integer.parseInt`. Nothing here relates to a splash screen. These values bound the un-call time window, so the names suggest a meaning the data does not have and invite confusion with any real splash logic elsewhere.

I am renaming them to `rangeStart` and `rangeEnd` and updating the two `split(":")` calls that use them. Nothing else reads these locals in the lines I am touching, but I should search the rest of the method for further uses before finishing.

The change is purely a rename. Existing assumptions stay as they are: the list is non-empty, and each time string contains a colon. Any test should confirm that the parsed start and end hours and minutes are identical before and after the rename.